On the batch run screen, tapping the schedule date or time field opens a picker dialog. If the screen rotates while that picker is open, the system rebuilds the dialog, and the app then fails instead of showing a working picker. Users should be able to rotate with the picker open, pick a date or time in the rebuilt dialog, confirm it, and see the chosen value in the date or time field. The date should appear as day-month-year.

DatePickerFragment and TimePickerFragment get their listener only through setListener, which the host activity calls before it shows the dialog. On rotation the system recreates the DialogFragment with its no-arg constructor, so mListener stays null. onCreateDialog then calls mListener.GetCurrentDate() and fails. The TimePickerFragment javadoc even says the listener must be set first because it is used without a null check.

I could save the listener in arguments or saved state, but a listener is an object and cannot go in a Bundle. The dialog's host activity is already the DateTimeOps implementation, so the simpler fix is this: in onCreateDialog, when mListener is null, use getActivity() cast to DateTimeOps. This covers the recreated case, and the normal path that calls setListener keeps working unchanged. I also want to update the javadoc to describe the fallback. The cast assumes every activity that shows these pickers implements DateTimeOps. For QueryRunBatch this probably holds, but other hosts still need a look. The same rotation problem probably affects other fragments with setters, such as the bottom sheet on DataBaseDisplay, and those are handled alongside this.

The test in ScheduleTest builds QueryRunBatch with DBPATH and file extras and taps textBatchScheduleDate. It recreates the activity through ActivityController.recreate(), looks up the "datePicker" fragment's dialog, calls updateDate(2031, 0, 2), and presses the positive button. It then asserts that the field reads "02-01-2031", which also pins down day-month-year order and the zero-based month. It repeats the same steps for "timePicker" with updateTime(7, 5), comparing against Utils.getTimeString(7, 5, 0) so it does not depend on the time format. The test idles the main looper after each click and each recreate so the fragments are restored before it looks them up.